In the campaign, the dialog opened from the sixth row of the soft menu does nothing. Confirming its box or one of its zone rows sends no request, so a player cannot end a zone's wait or start a zone from there. Confirming should send the matching request to the game, and the campaign test should catch it if this breaks again.

Today the sixth soft-menu row opens a DialogScreen, but confirming anything in it does nothing. ConfirmAction.execute and ItemListTask.execute have empty bodies. GameState2.showPrompt only calls showConfirm and never attaches the prompt's kind and target to the box, so a confirmed box carries no command. I plan to fill those in. A zone row will open a confirm for its template, and a confirmed ConfirmAction with no unit will call sendReset. showPrompt will set topScreen.centerCommand to a Widget2 built from the kind and target. I'm routing this through the existing confirm path rather than wiring sends into the rows directly, because the other prompts already go through it.

In the campaign test I'm adding a zoneRows step after the existing dialog check, before the countdown part. It picks row 5 counting up and asserts a DialogScreen shows. Then it presses the left soft key and fire, and waits until GameScreen3.actionCount2 is 1 and sourceIndex is 0; the ended wait should leave sourceIndex at 0. Next it moves left onto a zone row, confirms twice, and waits for sourceIndex to be greater than 0. It finishes with the usual -6 and -7 presses so the later steps start where they did before. The waits go through Emulator.waitFor because the answers arrive asynchronously.